The comments on the car owner account transfer and on rechargeByAlipay say the amount is converted "the same way as in withdraw". That misleads readers into expecting identical handling, including any rounding. The comments should state plainly what these methods actually do to the amount.

In the transfer method, model.put("amount", Double.valueOf(amount) * 100) only parses the string and multiplies by 100. It applies no rounding. The comment there, and the one in rechargeByAlipay, describe this as converting "as in withdraw". I still need to check withdraw again, but its conversion probably differs, likely because it rounds. If so, the wording suggests a guarantee these methods don't give, and a reader could assume the results are whole cents when they may not be.

I'm only touching the comments, not the behavior. The fix is to say the amount is multiplied by 100 and not rounded, keeping the reference to withdraw only in the transfer comment. The transfer comment keeps the "12.5" to 1250.0 example and the note that an unparsable amount throws before any request. The Alipay comment keeps the point about returning an unsubscribed Flowable, unlike rechargeByWxPay. Since nothing executable changes, no test needs to change.